The size-measurement hook that subclasses of MemoryLruCache override is called `sizeOf2`. The cache's own error message already calls it `sizeOf()`. Rename the hook to the clear, conventional name so subclass authors find it easily and the message matches the method they have to implement.

Today `MemoryLruCache` declares `sizeOf2(K, V)` as the measurement hook. The base version throws, so subclasses must override it. `safeSizeOf` calls it and rejects negative results. The trim loop's comment mentions `sizeOf2`, while the `IllegalStateException` it throws says "sizeOf() is reporting inconsistent results!". The odd "2" suffix has no meaning I can find, and it makes the API and its own diagnostics disagree. I could keep `sizeOf2` as a delegating alias, but that would leave two override points and invite confusion about which one to override.

So I'm renaming the method to `sizeOf` in place. I'll update the call in `safeSizeOf` and fix the comment. `BitmapLruCache` overrides the hook and must be renamed too, or it will fail to compile because of its `@Override` annotation. I still need to check for any other subclasses. A test should confirm that a subclass's `sizeOf` value drives the cache's size accounting and that a negative value still triggers the exception.